When two channels on the same Echo client listen to the same event name, leaving one of them silences the other. For example, if "news" and "sport" both listen for "Subscribed" and the app unsubscribes from "news", the "sport" channel stops getting the event, even though it is still subscribed. Unsubscribing from a channel should only stop that channel's own callbacks. Every other channel sharing the socket should keep receiving its events. Apps that join several channels depend on this.

Today `EchoChannel.listen` formats the event name, adds that string to a `List<String> events`, and registers an anonymous `Emitter.Listener` with `socket.on`. The listener checks that the first argument is this channel's name before it calls the callback. On `unsubscribe`, the channel loops over its event names and calls `socket.off(event)` with no listener. That removes every listener on the shared socket for that event, including listeners that other channels registered. So two channels listening to "Subscribed" share one fate: leaving either one strips both.

The fix is to keep a reference to each listener the channel creates and remove exactly those with `socket.off(event, listener)`. I'll store them in a map from listener to formatted event name. I use a `LinkedHashMap` so removal happens in registration order. Keying by the listener means that listening to the same event twice gives two entries, because each call creates a fresh anonymous listener. A list of pairs would work just as well, but the map keeps the loop simple. After the loop the map is cleared. The `resubscribe` handler was already removed by identity, which shows that identity-based `off` is the right pattern here. The Javadoc should say that other channels keep their listeners.

The test needs two channels on one client listening to the same event. It confirms both hear it, then unsubscribes one. It then triggers the event for the remaining channel, here by having a second client join "sport" so the server re-announces. The test asserts that the remaining channel still receives the event.